The retro game screens (the settings dialog, the LCD playfield and the achievements dialog) read colors from the active chassis theme, but the theme color set does not expose the color names those screens use. It also has no color for the light glare on the LCD. Every chassis theme should provide the names the screens read, plus a sensible default glare, so the screens build and recolor with the selected theme.

Today ThemeColors is a data class of camelCase colors: chassisBackground, chassisSurface, chassisBorder, bezelDark, textPrimary and so on. Only goldTrophy has a default. The screens fetch a theme through RetroColors.getTheme(gameState.chassisTheme) and read theme.SurfaceCard, theme.SurfaceBorder, theme.TextPrimary and theme.BezelDark. None of those names exist, so the screens cannot compile. I could rewrite every screen against the camelCase names, or add alias getters. Aliases would leave two names for each color, so I will rename the constructor properties to match what the screens read. The three chassis colors get new names: chassisBackground becomes BackgroundDark, chassisSurface becomes SurfaceCard, and chassisBorder becomes SurfaceBorder. The rest change only their first letter's case.

I also need a glare overlay color for the LCD. I will add LcdGlare with a default of a faint translucent white, 0x28FFFFFF, next to GoldTrophy. That way existing theme definitions don't have to supply it, but a theme can still override it with copy(). Every construction of ThemeColors, probably in the RetroColors theme table, and every read of the old names elsewhere still needs a look, because named arguments will break. A test should check three things: that getTheme returns a complete theme for every ChassisTheme entry, that omitting the two defaulted colors yields the stated values, and that copy() changes just one color.